The offline DAO adapters extend and call classes with unreadable names such as h_2, o_2, c(), e() and BindableStatement. That makes the code hard to follow and hard to check against the Room and SQLite APIs it relies on. The manifest insert adapter and its sibling adapters should use the real Room type and method names, without any change in behaviour.

ManifestInsertAdapter subclasses h_2, takes an o_2 in its constructor, returns its INSERT OR REPLACE into offline_manifest from c(), and binds eleven values in e() through a sqlite.BindableStatement. In practice these are Room's EntityInsertionAdapter, RoomDatabase, createQuery(), bind() and SupportSQLiteStatement, only under names that say nothing. I plan to switch the imports, the superclass, the constructor parameter and the two overrides to the real names. The SQL text and the bindings stay as they are. The comments still refer to c(), and I should probably update them to createQuery() and bind() so they make sense.

The sibling adapters need the same renaming: MultiEntityInsertAdapter, OfflineAssetInsertAdapter, MixedInsertAdapter and PlayListDeletionAdapter. So does ManifestQueryCallable, which should move to DBUtil, CursorUtil and RoomSQLiteQuery. Because @Override is on both methods, the compiler will catch any signature I get wrong. For tests, I want to check that the SQL string is unchanged and that inserting a manifest twice with the same key replaces the row instead of failing.